The Robolectric area tests each carry their own copy of the same screen steps. Each one re-implements running the main looper, tapping OK on the delete question and the walk from home through the dive list to a dive's tab. MediaTest, TanksTest and GearTest all duplicate this, with slightly different names (confirm versus confirmDelete) and slightly different ways of bringing up the details screen. The tests should share one set of these steps, so that a change to the navigation or to the dialog only has to be made in one place and every area test walks the screens the same way.

MediaTest defines a private idle() that idles the main looper and a private confirm() that clicks bt_cancel on ShadowDialog.getLatestDialog() and idles. Its open(tab) clicks icon_dive_id on home, resumes the started list through AppStart.resume, performs an item click on row 0 of listView_dive_id, resumes the started FrgDiveDetailsMain_Tab the same way, then clicks the requested tab on DiverLogTabWidget. TanksTest does the same walk, but it builds the details screen with Robolectric.buildActivity(...).setup(), because it needs the ActivityController for pause/resume. GearTest repeats the steps again. The cause is plain duplication, and it has already drifted.

AppStart already hosts the app's start under Robolectric and is shared, so it is the natural home. I make idle(), confirm(), diveList(home) and diveTab(list, row, tab) public static there. diveTab returns the controller, because TanksTest needs it. MediaTest calls .get() on it, so open keeps returning FrgDiveDetailsMain_Tab. This does change how MediaTest brings up the details screen. It now goes through buildActivity(...).setup() instead of AppStart.resume. That should be equivalent, but I'll check that the media tabs still behave, including the startActivityForResult returns that back() feeds through receiveResult on the tabs activity. MediaTest picks up idle and confirm through static imports, drops its own copies and no longer needs the ListView import. Other helpers such as ShadowDialog or DiverLogTabWidget may still be used elsewhere in the file, so I leave those imports until I've checked.

Other callers need updating too. TanksTest's confirmDelete becomes confirm, and GearTest moves to the shared idle, confirm, message and text. There is one subtle point about the tap in diveTab: performItemClick should pass the chosen row as position and id, and for row 0 that matches the old behaviour. The existing media, tanks and gear tests passing unchanged is the check that nothing shifted.